The component that holds the order the user is currently preparing has an unclear name, and so does the property that exposes that order. Every consumer, including the application class's state save and restore, the delivery address, address picker and service-unavailable presenters, and the passenger-selection logic, refers to it through that opaque name. New readers cannot tell what it does. I want the component, its order property and the fields that hold it renamed consistently to say what they are: the order being prepared. Runtime behaviour, including saved state and log output, must stay exactly the same.

The application class injects a `SolbeDorPresenter` into a field called `solbeDorInteractor`. It logs its `solbeDor` value inside the try block in startup, restores it from the bundle in `onCreated` when `savedInstanceState` is non-null, and writes it in `onSaveState`. The same object is passed into several presenters and interactors under the same field name. They read `solbeDor.address`, `pickUpAddress`, `dropOffAddresses` and call `setDeliveryData`, `getSelectedAddressIndex` and `getOrder`. Nothing is wrong with the behaviour. The problem is only that the name says nothing about the role, and the real meaning appears only in comments such as "the preparing order" and in the package name `app.order.preparing`.

I am doing a pure rename across the type, its `solbeDor` property and the holding fields, to `PreparingOrderPresenter`, `preparingOrder` and `preparingOrderInteractor`. I am not adding a typealias or keeping a deprecated forwarding property, because they would leave the old name alive and keep confusing readers. Several files have to move together. The second application class uses a separate `SolbeDorInteractor` type, and it becomes `PreparingOrderInteractor`. `ZalnoTroInteractorImpl` imports the presenter under an alias, so the alias must be renamed as well or it would reintroduce the old name. The method names `restoreState`, `saveState`, `setDeliveryData`, `getSelectedAddressIndex` and `getOrder` stay as they are. The DI wiring and the other modules probably need a look too.

I am deliberately leaving the log text "solbeDor:" and "restored solbeDor:" unchanged. Those are output strings, and changing them would break anyone filtering logs by them. I also need to check that the bundle keys used inside `saveState`/`restoreState` are not derived from the class or property name. If they were, a rename would silently drop state saved by the previous build. A test should check that a save followed by a restore round-trips the preparing order. Existing presenter tests should compile and pass against the new names with no change in assertions.